In PinnedHeaderListView, the code that slides and fades the pinned header stores the header's height in a local variable named as if it were an item's height. Readers assume the math uses the first row's height, which makes the offset and fade logic confusing. The name should say what the value really is, with no change in behavior.

In the pinned-header block, the code reads the first child's bottom and compares it against a local named itemHeight. That local actually holds headerView.getHeight(). When bottom is less than that height, y becomes bottom minus the height. A zero height is bumped to 1 to guard the division, and alpha is computed as 255 times (height + y) over height. Otherwise y is 0 and alpha is 255. The name suggests a list item's height, which is misleading because the worked example in the comment speaks of a header height of 60.

I'm renaming the local to headerViewHeight everywhere it appears in that block. I'm not touching the arithmetic, the zero guard, or the else branch, so the results stay identical. Since the variable is local, nothing outside the method needs updating. A test should confirm the example still holds: with a header height of 60 and a bottom of 45, y is -15 and alpha is 191.